Several test suites each carry their own way of signing in from the login page. The contacts suites use one helper, the monitoring suites another and the publishing suites a third, and each handles a slow or failed first attempt differently. This duplication makes the suites inconsistent and harder to maintain, and a fix to sign-in handling has to be made in several places. All these tests, including the contact detail tests, should sign in the same way the shared base test class does, with one sign-in behaviour everywhere.

Today the contact detail tests call `signInAsDemo()`, which lives in `ContactsAppTest`. It types the demo credentials, then loops until the login activity finishes or a 150000 ms deadline passes, tapping `R.id.sign_in` again whenever no message is showing. `MonitoringTest` has `signInPatiently()`, which retries once. `PublishingTest` has `signedIn()`, which waits up to three times. `AppTest` already offers `signIn(email, password)`, and all three helpers overlap with it. Each copy carries its own workaround for a first attempt that is slow or fails.

I plan to delete all three local helpers and have every caller, including `openFromDrawer`, `openMonitoring` and `openPublishing`, call `signIn(USER, PASSWORD)`. The imports of `LoginActivity` that only served those helpers go too. I could instead promote one of the retrying variants into the base class, but that would just pick one workaround over the others. Any patience for slow machines belongs in the single shared helper, so I still need to check that `AppTest.signIn` copes with a slow or failed first answer. If it does not, the retry has to go there and not back into the suites. The `PublishingTest` comment says it waits longer than `AppTest.signIn`, so that point needs a careful look.

Nothing in the tests' assertions changes. Each test should still land on the first screen after sign-in and behave exactly as before, for example `openByVid(102)` showing "Ben Ortiz". The other suites not shown here that call these helpers also need their call sites updated.